The trade module's setup code registers the default pull-to-refresh header through short, meaningless SmartRefreshLayout names (b_2, e, h, layout.c). This is hard to read and breaks wherever the library's readable API is used elsewhere in the app. Every SmartRefreshLayout without its own header should still get a SmartRefreshHeader at a 50-unit header height.

TradeInitHelper.init() currently installs a default header creator through SmartRefreshLayout.setDefaultRefreshHeaderCreater. It passes an anonymous b_2 whose createRefreshHeader takes an h, calls layout.c(50.0F) and returns a new SmartRefreshHeader. I can't tell from the names alone what c does. The comment and the call shape suggest it sets the header height. Other trade code is moving to the named SmartRefreshLayout API: CancelOrderListFragment uses RefreshLayout, OnRefreshListener, setOnRefreshListener and finishRefresh. So this helper should use the same names, or it probably won't compile against the same library surface.

The fix keeps the behavior and changes only the names. The creator becomes a DefaultRefreshHeaderCreater, its createRefreshHeader returns a RefreshHeader and takes a RefreshLayout, and it calls setHeaderHeight(50.0F). The static registration call keeps its existing spelling, "Creater". I'll still look for any other b_2, e or h imports from the layout package in this module. A test should confirm that a SmartRefreshLayout built with no header gets a SmartRefreshHeader at height 50.